Registering a WebView for replay masking can happen from any thread, but the masking setup and teardown touch the WebView directly. WebViews must only be driven from the main thread, so calls from a background thread can misbehave. Registration and deregistration should be safe from any thread, and this should be tested through the public registration API.

Right now SessionManager.attachWebView and detachWebView call webViewMaskManager.enableMasking and disableMasking on whatever thread the caller is on. Masking installs a "masking" JavaScript interface and loads javascript: URLs, and WebView methods belong on the main thread. I want both calls wrapped in a Runnable handed to onMainThread, so the mask manager always runs on the main thread no matter where registration comes from. The WebView parameters become final so the anonymous Runnables can capture them. Posting rather than asserting the thread keeps callers free of threading concerns.

Once the work can be deferred, the existing ReplaySessionTest check is wrong: it calls controller.attachWebView and reads the shadow right away, which no longer promises the script has loaded. I'll drop that test and its WebView and ShadowWebView imports. I'll move the check to ReplayStartTest, going through ForeSeeReplay.registerWebView and deregisterWebView and calling waitForReplay after each of them. The test still needs the "masking" interface, a javascript: URL containing "var _4c" that ends with the getMaskedInputs call, and "javascript:_4c.stopWatching();" after deregistration.